The registration repository no longer compiles against the current registration contract. The RegistrationDataSource interface and the cached field holder have moved to a property-based shape with different member names. The repository still overrides the old method names and calls getter and setter functions on the holder that no longer exist. The repository needs to satisfy the current contract again, so that the registration flow builds and the view model and use cases can run. Its behaviour has to stay the same: remote errors still surface as exceptions, and the cached data is replaced only on success.

Today RegistrationRepositoryImpl overrides getRegistrationParams, register, getRegistrationStorage, fetchRefId and refreshStatus. It talks to RegistrationFieldsHolder through getRegistrationFields, setRegistrationFields, getFieldsDataModel and setFieldsDataModel. The interface now declares registrationParams and registrationStorage as read-only properties, along with suspend functions such as loadRegistrationRefId and updateRegistrationState. ConfirmRegistrationUseCase already calls updateRegistrationState. The holder now exposes fieldsDataModel and registrationFields as plain vars. Kotlin code cannot call get/set accessor functions on those properties, so none of the old overrides line up and the holder calls fail too.

I keep the repository's logic and only change its shape. The two properties become getters that read straight from the holder each time rather than caching a copy. This keeps setRegistrationState and resetRegistrationFields visible on the next read. Writes become property assignments. The register path becomes saveRegistrationParams and still returns the string from getOrThrow. loadRegistrationRefId now returns a non-null RegistrationRefIdModel, matching the interface, which documents a missing id as -1 rather than null. updateRegistrationState must keep the existing ordering: the fetched status is converted and assigned only after getOrThrow returns, so a failed fetch throws and leaves the held dictionaries as they were. The holder is no longer internal, which the repository's public constructor probably relies on.

Anything else implementing or mocking RegistrationDataSource still needs a look for the renamed members. Tests should use a fake remote and a real holder to pin down four things. setRegistrationState is reflected by registrationParams. resetRegistrationFields brings registrationParams back to empty. A failing fetchStatus makes updateRegistrationState throw without touching registrationStorage. saveRegistrationParams propagates a remote failure as an exception.